When publishing an image post fails partway and the user tries again, the retry resumes from where the last upload stopped and keeps the ids already collected. The ids sent may then not match the grid. Also, a failed image upload leaves the loading indicator on screen. Each publish should send ids that match the grid as it is now, and a failure should clear the indicator.

Right now the publish path calls onUploadImgAction(mIndex) using whatever mIndex holds, and each successful upload advances it. After a partial failure, a retry resumes at that position and appends to the existing mSelectImgIds. If the user has reordered, removed or added photos in the meantime, the collected ids no longer follow the grid. Skipping already-uploaded images would need per-image tracking that survives grid edits, so the simpler choice is to reset mIndex to 0 and clear mSelectImgIds before each publish and upload everything again.

Separately, the image upload's onRequestError is empty, so the spinner stays up after an error. I'll call hideLoading there. The video screen's cover upload needs the same fix. Its onRequestError is also empty, and hideLoading otherwise runs only in the video upload's onRequestFinish, so its comment should be updated too. A test should cover publishing, failing on a later image, editing the grid, and retrying. The ids sent should match the current grid order, and the loading indicator should be hidden after the failure.